When a new alert, event or resident list arrives while an alert sound is already playing, the sound should never be cut off or restarted. Today that depends on every caller remembering to check first, and the rule is easy to miss when playback is started from a new place. The wanted behaviour is that any request to play simply leaves a playing track alone, and the newly queued sounds follow it in order. Operators then hear every alert in full.

Right now playTrack only checks that currentGroupIndex and currentTrackIndex are still inside their lists. It plays whatever sits at the current indices even if mediaPlayer is busy. The "don't interrupt" rule lives at the call sites instead: after addResidents, in the runOnUiThread block that queues a sound for a token, and after AddAlert. Each one wraps the call in its own `if (!mediaPlayer.isPlaying())`. That is three copies of one invariant. Any other caller, now or later, that forgets the check would restart or replace a sound that is playing.

I'll move the check into playTrack itself, next to the index bound, and make the three callers call it without a guard. The doc comment has to say that a call while a track is playing does nothing, and that the playing track is followed by the queue. I prefer this over keeping guards at the callers because the function is the one place that knows what "busy" means. Whatever moves the chain forward after a track ends probably runs when isPlaying is already false. I still need to check that the completion handler, and the path that logs the IOException for a missing file and skips ahead, don't leave the player reporting isPlaying() as true. If they did, the guard would stall the queue.

A test should queue an alert while a sound plays and check two things: that sound is not restarted or replaced, and the new one plays after it. It should also check that an unreadable file still lets the chain move on. The test's sound helper should build the data source from app, so that test can reuse it.